AlertsFragment passes bare integer literals wherever it needs a resource: the toolbar title background drawables, the error-message strings shown when a project, project list, plant details or company cannot be found, the notification switch thumb and track colors, the swipe-refresh colors, the list bottom spacing, and the layout it inflates. Nobody reading the code can tell which resource each number means, and any regeneration of the resource table can quietly point them at the wrong asset. Every lookup should go through the app's generated resource references by name, and the screen should behave and look exactly as it does now.

Right now AlertsFragment calls context.getDrawable, getString, ContextCompat.getColor, setColorSchemeResources, the BottomSpacingDecoration constructor and DataBindingUtil.inflate with raw numbers such as 2131230889 or 2131558482. Those values only mean something against one specific build of the generated R class. The code is hard to read, and it breaks silently if ids get reassigned: a color call could resolve to a different color, or getString to an unrelated message. This is not only an AlertsFragment problem. PeopleFilterFragment, SharedFilesFragment and FrequencyTabFragment have the same pattern, and I'm cleaning those up at the same time.

The fix is to import com.sysadex.app.R and replace each literal with its named field. For this file that means R.drawable.ic_secondary_text_set_background_2 and ic_secondary_text_set_background for the title background, chosen by sessionUserType. The four error messages become R.string.unable_to_find_project, unable_to_find_project_list, unable_to_fetch_plant_details and unable_to_find_company. The switch tints use color_toggle_2, color_text_text, color_toggle_3 and color_toggle. The swipe refresh uses color_theme_mode_theme_mode_2 or color_text_text. The spacing is R.dimen.dimen_selected_options_layout_card_view, and the layout is R.layout.fragment_alerts. The same numbers appear in the other files: 2131230871 is used there as ic_secondary_text_set_background, 2131099845 as color_text_text and 2131100540 as color_theme_mode_theme_mode_2. That agreement gives me some confidence in the mapping. I could have defined local constants or a small lookup helper instead, but that keeps a second table of numbers that can drift. The generated R fields are the single source the build already maintains, so using them directly is the only approach that stays correct by construction.

The control flow stays as it is. The user-type check still picks the `_2` drawable when sessionUserType is null or not 0. The switch cases 5, 6 and 11, case 2, cases 7, 9 and 10, and case 8 each map to the same message slot, and case 12 still breaks without a message. The checked and unchecked state arrays for the switch tints keep their order. Only the arguments change, and the null-context guards around getDrawable and the tint blocks are untouched.

Two spots need a closer look. BottomSpacingDecoration receives R.dimen.dimen_selected_options_layout_card_view, which is a resource id and not a pixel value. The old code passed an id too, so behavior is unchanged, but I should probably confirm that the decoration resolves the id itself rather than treating it as pixels. The layout is also named fragment_alerts while the binding class is SwitchListBinding. That cast worked before with the same id, but I need to make sure the layout file really generates the binding it is cast to, or the cast will fail at run time.

The most important thing to verify is that each named field resolves to the same integer the literal had. A wrong mapping would compile cleanly and show the wrong color or message. I'll check the generated R values, or the resource tables, against every replaced number before relying on the build. The android.R.attr.state_checked references are already qualified and don't clash with the new app R import.

For testing, a simple check is that the fragment inflates and shows the expected title background for user type 0 and for other types. Beyond that, an instrumented or Robolectric test could trigger the error callbacks for codes 2, 5, 8 and 9, assert the displayed message text, and confirm that code 12 shows nothing. It should also check the switch thumb and track colors in both states against the named colors, and the swipe-refresh colors for both user types.